When loading orders on the home screen fails, the screen's state should return to "not loaded" so the next resume tries again. That reset should go through the existing card-state reset coroutine, working on the same `MainUiState` the view model stores, instead of a separate one-off handler. Every other part of the home state must stay untouched.

Today `ResetCardStateLambda` reads the UI state through an unclear wrapper: it takes `getUiState().a`, casts it to `v0_2`, calls `getValue()`, and casts the result to `HomeUiState`. It then calls `copy$default` with a bitmask, 8388511, that keeps every field except the sixth and seventh, which it sets to false. The main view model's order loading works with `MainUiState` instead. It has its own `OrdersErrorHandler`, which only sets `ordersLoaded = false`. I want one reset path for that failure, so the lambda has to read and copy `MainUiState`. The sixth and seventh constructor slots are probably the order flags (likely `hasOrders` and `ordersLoaded`), and I should confirm that against the data class.

I'll read `getUiState().getValue()` as `MainUiState` and call `copy` with every field passed through from its getter, except the two falses. That is more verbose than a default-arg mask, but a mask is easy to get wrong. `MainUiState` also has two more fields than the old call covered, `carStationRedesignEnabled` and `statusCards`, so listing every field keeps those from slipping. In the view model's `launchSafe` call, `onError` will become `ResetCardStateLambda(this, null)` cast to a suspend `(Throwable) -> Unit`, and `OrdersErrorHandler` can go. I still need to check that the lambda's `Function2` shape works under that cast. A test should force `LoadOrdersJob` to fail, check that the two flags are false and every other field is unchanged, and check that the next resume loads orders again.